The mobile app cannot yet build the prime-time guide, watchlist and share screens. The guide needs to store programme reminders and the watchlist needs its own API, but the app-wide graph gives the view-model layer neither. Wire both in so these screens can be created.

Today MobileAppComponent builds MobileViewModelComponent lazily from the context, config and preference repositories, analytics, profile, authorization, password grant, UpdateAuthUser and a single EpgApi service created against the v7 base path. The view-model component is gaining constructor parameters for a watchlist API and a ReminderRepository. It uses them to build the guide view model (EpgApi plus reminders) and the watchlist view model. So the app component has to supply both, or it stops compiling.

I create WatchlistApi through the same apiServiceFactory.createService call and base URL pattern, with version 8 formatted in. I pass reminderRepository() from the parent graph rather than building a second instance, so reminders stay in one shared store. The argument order has to match the new constructor: epgApi, then watchlistApi, then reminderRepository. The guide test already checks that a single reminder is stored for an upcoming programme, and that no duplicate is stored when the same programme is tapped twice.